The studio view model that records analytics sources for edits no longer builds against the current effect, makeup and subscription classes. It imports the makeup entity type from the old camera makeup package. It calls getter and setter methods that no longer match how those classes are exposed. It reads an identifier that makeup entries no longer provide, and its `when` blocks over the sub-module enum are not exhaustive. It needs to compile again and keep recording the same source data for filters, makeup, doodles and sub-modules, so subscription tracking stays correct.

The view model builds analytics sources in a few places. For a `FilterResult`, it writes "1FIL" plus the filter id into `source_feature_content`, but only when `FilterStates.isGroupUsableForFilter` accepts the filter. For a `MakeupResult`, it walks `faceMakeupEntites` and `faceMakeupColorEntities` by face key and adds each applied entry's id to `sourceSet`. The subscription path fills a `sourceSubscribeProcess` with sub sources, the end flag and the effect image path, then hands it to `processHandler`. All of this is written with explicit Java-style calls such as `getFilter()`, `getFilterId()`, `getFaceMakeupEntites()` and `setSubSources(...)`, and it imports `MakeupEntity` from `com.elrovio.camera.makeup`.

The makeup entity these results hold is now the one in the `com.telriren.twocamera.onefoto.cover.bottomFunction.effect.makeup` package. The parser elsewhere now refers to the camera-package class only through an alias. So the import has to move, and the id read from each applied entry becomes `materialId`, because that is what the entity exposes for this purpose. The casts are `as? SparseArray<MakeupEntity>`. Because of type erasure they only check the container, so a wrong element import could still compile and only fail when `isApplied` or the id is read. Getting the import right matters more than the compiler alone shows.

For the accessor calls, I switch to property syntax: `effectResult.filter`, `filter?.filterId`, `faceMakeupEntites`, `imageCachePath`, and assignments such as `subSources =`, `oneThingInTheEnd =` and `effectImagePath =`. Property access works whether those classes are Kotlin with real properties or Java with bean accessors, as long as a getter exists. Keeping explicit getter calls would break if they are Kotlin properties. The null-safe chains stay as they are, since `filter` is probably nullable. In the filter sub-source path, a null filter still produces "编辑_filter" followed by "null", as it does today.

The two `when` blocks over the sub-module, probably `SubModuleEnum`, handle only some entries. The newer compiler rejects or warns on non-exhaustive `when` statements over an enum subject. I add an empty `else` to each, which keeps today's behaviour. Unlisted modules record nothing in the first block and leave `featureContent` unchanged in the second. I prefer this to listing every enum entry, which would need updating each time a module is added.

The rest of the logic should stay the same. Filters in an unusable group leave any earlier `source_feature_content` in place. The deep-link `sourcePair` still replaces the default filter sub source when its first value equals the filter id, and it is still returned without the prefix in the feature-content path. The end flag still falls back to false when `onThingInTheEndEvent` has no value. The second `MakeupResult` loop in the subscription path reads entry ids in a part I am not editing here. I still need to check that it uses the field the new entity provides, or it will not compile.

Tests should pin down several things. A usable filter yields "1FIL" plus its id, and an unusable one leaves the previous value. Only applied makeup and makeup-colour entries add their material id, for every face key. The filter sub source is "编辑_filter" plus the id unless a matching deep-link pair overrides it. The subscription process receives the image cache path and a false end flag when no value is set. A sub-module outside the handled cases should pass through without crashing and without changing the recorded content.